The crate plugin's source is cluttered with casts and explicit conversions that the types already make unnecessary. Examples are casting message lookups to String, casting opened-location entries to List, and int or double conversions. This noise hides intent and draws compiler warnings. Clean it up without changing behaviour.

In the crate open listener, two spots cast what a typed lookup already returns. The message sent when the player's count is zero or below casts utils.getMessages().get(strings[8]) to String. Appending the block location casts crate.getOpenedLocations().get(player) to List<Location>. These casts are probably only needed if those maps were ever raw. If getMessages() and getOpenedLocations() are declared with generic types, as the list built in the else branch suggests, the casts are redundant, so I drop them and rely on the declared types. Before that I still need to confirm both signatures, because if either map is raw, removing the cast won't compile.

The same cleanup belongs in the companion classes. That means the Reward casts on CRewards lookups, the Consumer<Player> casts on forEach lambdas and their now-unused import, the int cast on getDuration() in getDuration() * 20, and the double casts in distance comparisons. Some of those casts, like the one on the duration, only leave the meaning unchanged if the types are already int. A compile plus a quick check that opening a crate with zero keys still sends the message and cancels the event, and that a second opening adds to the player's opened locations, should be enough.